Charts in .xls workbooks do not appear when such a workbook is loaded. Only the charts of .xlsx sheets are read, so a legacy binary file shows its cells without any of its charts. Each chart in an .xls sheet should be loaded with its correct chart type, title, series, placement on the sheet, legend, 3-D view and visible axes. Separately, an axis that a chart does not actually hold, in either format, should not be drawn. Many users still work with .xls files, and silently dropping their charts looks like data loss.

Today `read` only acts when the source is an `XSSFSheet`. It walks that drawing's graphic frames and fills an `EmbeddedContent` per chart. An `HSSFSheet` falls through and nothing is added, which is why .xls charts vanish. On the .xlsx side, `readAxes` collects axes from the plot area but never marks the primary category and value axes as absent. A chart whose plot area has no axes, a pie for example, still carries axes that may be drawn.

POI's `HSSFChart.getSheetCharts` gives me a chart's title and series as linked data records, plus a coarse type. It does not give the anchor, the bar direction and stacking flags, the pie's hole, whether lines have markers, the 3-D view, or where the legend is. So I'll walk `source.getSheet().getRecords()` myself. Drawing records carry escher data, and the last client anchor seen before a chart's BOF (type chart) is that chart's place. The n-th chart BOF pairs with `charts[n]`. Inside the substream, up to the EOF, I fold the interesting records into one int: the group record's sid in the low 16 bits and flags above it. After the EOF, that int becomes a `chartType`. I'd rather not build the drawing patriarch for the anchors. Reading records in order keeps each anchor next to its BOF, and building the patriarch probably reshapes the sheet's records.

A `DrawingRecord`'s bytes may hold only part of a container that runs on into the next record, so I can't always parse them as whole escher records. I'll scan the headers by hand. When the options nibble is 0xF the record is a container, and I step into it rather than over it. Any other record I skip by its length, and I keep the last anchor found. For `AbstractEscherHolderRecord` I recurse through the child records. Anchor offsets go into `setAnchorPosition` as dx × 64 / 1024 and dy × 20 / 256.

Several cases need care. If a sheet holds more chart BOFs than POI returned charts, `++index < charts.length` leaves the extras out. A chart with no anchor before it keeps its default position. The legend starts off and turns on only when a legend record appears. Its type maps through a five-entry table, and anything from 5 up maps to 3. Both primary axes start deleted, and an axis record (0 category, 1 value, otherwise series) clears the flag on its axis. A series title given as text becomes a quoted literal with inner quotes doubled. A link with an empty formula gives null rather than a broken formula. The marker flag is set if any marker format in the substream has a marker, not per series. The classic drawing style applies to 3-D charts, pies and doughnuts. Everything else gets the Excel 2007 style.

Outside this reader, the deleted flag only helps if drawing honours it, so `Axis.isVisible` has to return false for a deleted axis. In `readAxes` the primary axes should also start deleted, so a plot area without them hides them. In `ChartModel2`, `g()`/`i()` must be the primary and secondary category axes and `G()` the primary value axis. The current `i()` and `G()` have these crossed, which would put a wrongly chosen axis on screen now that visibility matters.

Tests should load .xls files covering clustered, stacked, 100% and horizontal bars, line with and without markers, area, pie, doughnut and a 3-D bar. Each test checks the resulting `chartType`, the series formulas and title, the anchor's cells and offsets, the legend position, and the 3-D rotation and elevation. A pie should have no visible axes, in both .xls and .xlsx, and an .xlsx bar chart should still show both axes.